Parameter null checks in TranslationScreen call Intrinsics through a `jvm.Intrinsics` import and pass the parameter name first. Other screens are moving to the standard `kotlin.jvm.internal.Intrinsics`, with value first and name second. This file should match them, so the checks work consistently across screens.

TranslationScreen imports Intrinsics from `jvm`. It calls checkNotNullParameter with the string "navController" first and the navController object second. The other screens in this set are switching to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. They replace the `T4.j_2.f` and `checks.Intrinsics` helpers the same way. Keeping a separate `jvm` helper with reversed arguments here would leave this screen inconsistent. If the call were simply re-pointed at the standard class with its current order, it would not compile, since navController would be passed where the name String is expected.

So I'm changing only the import and swapping the two arguments. `jvm.KFunction` keeps its import. Other Intrinsics calls in this file still need a look so they also take value first and name second. A test should pass null for navController and confirm TranslationScreen throws with the name "navController", and that a non-null controller passes the check.